The helper in PromoteLoader that orders the promote items is named `swap()`, and that name says nothing about what it does, which is order the items by view position. Readers have to open the method to understand what the init paths are doing. Give it a name that states its purpose, with no change in behaviour.

`swap()` is a protected static method. It runs a nested loop over `promoteItems`, comparing each item with every later one and exchanging them, so that the list ends up ordered by view position. Nothing about that is a single swap, so the name misleads anyone reading the two call sites. One call follows loading and comes before the one-day cache freshness check. The other comes just before `initFinished` is set to true. I'll rename it to `sortByViewPosition()` and keep the body as it is, since the goal is clarity and not new behaviour.

I could replace the loop with `Collections.sort` and a comparator, but that is a separate change. It could also alter how equal positions are ordered, so I'm keeping the rename on its own. Both call sites get updated. Because the method is protected, subclasses or classes in the same package could call it, so I still need to search the project for other uses. No test is needed beyond the existing ordering behaviour staying the same.